After project colours are changed through the project property dialog or copied in from the settings, the project view and any open diagram editors keep showing the old colours. A project settings object should be able to redraw them, and optionally the main window, once a project property changes.

Today the project settings class only reads values. An example is isReturnMessageAutomaticModeSelected, which reads through ProjectPropertyUtil. Nothing tells the views that a property changed. SetProjectPropertyCommand already wants to call refresh(false) on the shared project settings instance, but there is no refresh to call. So I add a refresh(boolean notify) method. It redraws the current project in AppContext.viewManager, then asks AppContext.diagramUpdater.refreshView to redraw the open editors, passing notify on so the caller decides whether the main window redraws too.

Edge cases: in batch mode or in tests, the view manager, project manager or diagram updater may be null. The new test sets batch mode and builds a fresh PreferenceStore. So each call is guarded, and a missing piece just skips its own redraw instead of throwing. The command still checks AppContext.projectSettings for null before calling. A test should pin down that the system-mode command finishes with one commit and writes the expected styles, without failing on those nulls.